The option handlers no longer match the current APIs on the app, the hand and the game screen. LabelledItem still calls the old resource lookup, the old hand accessor and the static screen action, so it breaks the build. It should compile against the current APIs and keep its behaviour.

LabelledItem gets its label through client.app.getResources().getString(169). It marks itself active when table.hand.getSeat() equals the player's lastSeen. When the record's first byte is 4, it calls the static GameScreen2.actOneStatic(screen). The sibling options (ServerPathHandler, DialogAction, InturnHandler, PotTrigger) are being moved to getStrings().getString(...), hand.getStart() and instance methods on the screen. That leaves this class out of step, so it probably won't compile against the updated types.

I'll follow the same mapping as the siblings so the group stays consistent. The label comes from getStrings().getString(169), the same id ServerPathHandler uses for its basePath. The comparison uses getStart(), the accessor every sibling now uses. In apply, actOneStatic(screen) becomes screen.actSecond(), which is what InturnHandler and ServerPathHandler now call on the byte-4 path. The false branch still returns false with no screen call. I'm not adding a fallback call like ServerPathHandler's actFirst(false).

A test should check two things. accepts turns active only when getStart() equals lastSeen. apply calls actSecond and returns true only for byte 4.